In RepairPanel.startRepair, the local that holds GameState2's roleId is named cityId. That misleads anyone reading the repair request, because the value is the player's role id and not a city. Rename it so it matches what it holds. Repair behaviour should stay exactly the same.

startRepair clears the result-ready flag and reads GameState2.getInstance().roleId into a final local called cityId. It passes that local as the first argument of PacketBuilder.send8C01, along with the selected NPC, the scope, a byte 1 and selectedSlot. It then shows the "正在修理……" box and sets state to 2. The name cityId is plainly wrong next to the field it reads. The same misnaming appears in the other panels that send a request keyed on the role: sell, purchase, storage, upgrade, refine, quiz, chat and task. Those get the same rename so the code reads consistently.

I rename the local rather than inlining the roleId read into the call. Keeping the local keeps the send8C01 call short and keeps the shape of the sibling methods. This is a pure rename: the packet contents, argument order and state transitions do not change. Existing repair tests, or a check that send8C01 still receives roleId first, should still pass.